The easy, expert and hard game tests each carry their own copies of the same small helpers. These set a board's seeds, read the seeds back, check whether the game threads have finished, and wait a fixed time. The copies have started to drift apart. The tests should share one version of each helper, so a fix or change lands everywhere at once and the test files stay short.

In this expert test class, the private helpers rested, board and seeds are copies of code the easy test class also keeps for itself. There, the thread check is named idle and is wrapped in a rest helper. The post-win check here also builds its own pause: it computes an end time 2500 ms ahead and calls until("a moment", 4000, ...). The hard test does the same with 3000 ms. These hand-built pauses each pick their own outer timeout.

I'm moving board, seeds and rested into the shared Play test helper as static methods. I'm also adding waitMillis there, which gives the outer timeout a second of slack past the pause. This class then drops its private copies and calls the shared ones. The tearDown's rested call is unchanged, and so are the calls to board and seeds. The only visible edit in the body is the pause before the fresh-board assertions, which becomes waitMillis(2500).

I'm not making the helpers protected members of a common base class, because the tests already lean on Play's statics. The checks still need to pin down the same things after a win: a board of all fours, the phone's score at "0", and turn still false after the wait.